Observers of a single stored preference are notified again whenever any other preference in the same store is written, even though their own value has not changed. The location preference also gets decrypted and pushed to its LiveData again each time. Each stored value should be reported only when it actually changes.

Today `getValueFlow` maps `dataStore.data` to the value under one key, falling back to `defaultValue`. It also treats an `IOException` as empty preferences. DataStore emits a fresh `Preferences` snapshot on every write to the file, whatever key was touched. So each per-key flow re-emits the same value after unrelated writes. In `MainViewModel`, the `keyprefLocation` collector runs `decryptAES` every time and assigns `resultPref.value`, so LiveData observers fire for nothing. I could filter in every collector, but the cause is in the shared helper. Adding `distinctUntilChanged` after the `map` fixes all callers at once, and I'll update the KDoc to say it emits when the value changes. The stored values are primitives, strings or string sets, which compare by content. The first value, including the default, still comes through. I should still check whether any caller relies on re-emission for identical values.

In `MainViewModel` I'll move the decryption into a `map` before `collect` and add another `distinctUntilChanged`. Two different stored strings could decrypt to the same plaintext, and a null result from a missing `secretKeySpec` shouldn't be re-posted either. The collection still sets `value` on the main dispatcher, as the existing comment requires. A test should check three things: writing an unrelated key produces no new emission, rewriting the same value produces none, and an actual change produces exactly one.